On the settings screen, the age switch and the tracks switch show the opposite of the stored settings. The age switch should read as "show my age", and the tracks switch should be on when track mode is off. Also, after a location setting changes, the location service should restart whenever the fragment is still attached to an activity. Today a stricter readiness check can skip that restart.

When the stored settings load, most switches are set straight from their getters. That fits most switches. The labels of swtHideAge and swtTracks, though, mean the inverse of getHideAge and getTrackMode. A user who shows their age sees the switch off. Tapping the switch to "show" actually hides the age, and tracks behave the same way. I'll invert the two values at the point where the existing settings are applied. I won't rename the stored fields, because the server and other screens use them. The code that sends a switch change back to the server still needs a look, so that turning the age switch off stores hideAge as "1". The paid-feature gate on tracks must also leave the switch as it was.

In the location branch, starting the service depends on isScreenReady(). The service only needs a context, so I'll depend on getActivity() being non-null. The isScreenReady check is probably stricter and can drop a restart the user asked for.

Tests should pin down three things. The age switch is on for an account that shows its age, and turning it off stores hideAge "1" and shows the updated toast. An unpaid user with trackMode "0" sees tracks checked. A tap on tracks opens the perks dialog and leaves the value unchanged.